The comment says starting the ad timer at launch blocks the first ad until a full cool-down has passed, but that is not what happens. An interstitial can appear right after the app starts, because the ready-to-show state is never cleared when the launch timer begins. The first ad should wait one full cool-down from launch, and the tests should rely on that real behaviour rather than work around it.

In MyApplication, adTimer.start() is called at launch with a comment saying the first ad waits one full cool-down. Nothing clears canShowAd before that call, so the flag probably keeps its default of true and showInterstitial goes straight through. The tests hide this: setUp and tearDown in AdsTest force MyApplication.canShowAd back to true, which never exercises the launch gate. The simplest fix that matches the intent is to set canShowAd to false right before adTimer.start(). I'd rather do that than move the timer call or add a separate "first launch" flag. The timer's finish handler presumably sets the flag back to true, which I still need to confirm.

Once that is in place, the tests can stop resetting the flag. Tests that expect an ad must first idle the main looper for AppConfig.adTimerMillis, so the affiliate-screen interstitial test needs that wait. nextAdWaitsForTheCoolDown should pin the new behaviour: right after launch, showInterstitial starts nothing, and after the cool-down it does start an activity.